When another Bluetooth LE device that reports no name, such as a headset or a watch, is already connected to the phone, it is unclear whether joining the bracelet (serial 0126000001) still works the way the pay plugin does it. Users often have such devices paired. We want a regression check showing that the bracelet still opens, reporting success, in that situation. A nameless device must never block a payment connection.

The existing tests in YqtDeviceTest check that the link is a cBlueToothBle port, that the device reports serial 0126000001, and that the certificate is in force. None of them has another device connected to the phone when the bracelet is joined. The connect path probably looks at devices the BluetoothManager reports as connected over GATT and compares names. A device with a null name is the case most likely to break that, for example with a null dereference or by wrongly matching. I still need to confirm how the production code handles it. Since no other file changes, this work adds coverage and leaves behaviour alone.

I want the test to drive the same entry point the pay plugin uses, so I call dss.connectedDevice with CommTypeConstants.TYPE_BRACELET and the serial. I call it on a background thread, as the plugin does, so that any blocking wait inside it does not stall the Robolectric main looper. The callback stores the response array, and AppTestSupport.waitFor polls until it arrives. A missing answer then fails as "no answer" and does not hang the test. I put this in a small connectBracelet helper, because other scenarios will probably want the same setup: set the serial and place the bracelet in range through ShadowBleLink.placeInRange.

For the nameless device I use the BluetoothManager shadow. It registers 11:22:33:44:55:66 as connected on BluetoothProfile.GATT, and I leave its name unset. The test then checks that the first element of the response is Boolean.TRUE, meaning the bracelet opened despite the extra device.